TypedHolder's constructors and prefixTag take parameters with generic names like i, str and t. A caller reading a signature cannot tell that the int is the holder's kind, that the String constructor's argument is a log tag capped at 23 characters, or that prefixTag takes the message to be prefixed. Rename these parameters so the signatures describe their arguments. Behavior must stay exactly the same.

Today `TypedHolder(int i)` stores `i` into `this.kind`, and only kind 9 gets a `ConcurrentHashMap` in `primary`. `TypedHolder(RoomDatabase database, int i)` also writes `i` into `kind` and branches on whether it equals 6. `TypedHolder(String str)` sets `kind` to 12, rejects a `str` longer than 23 characters with an `IllegalArgumentException`, and otherwise stores it in `primary`. `prefixTag(String str)` returns `str` unchanged when `secondary` is null, and otherwise concatenates it onto `secondary`. The names `i` and `str` say nothing here, even though the surrounding comments already speak of "kind", "tag" and "message". The sibling `TypedHolder` in another file is getting the same treatment, where `t` becomes `kind`.

I'll rename each parameter to the role it plays: `kind` for the ints, `tag` for the String constructor and `message` for `prefixTag`. Inside the constructors the new name `kind` shadows the field, so every assignment has to keep the explicit `this.kind = kind` form. The conditions (`kind != 9`, `kind != 6`) must refer to the parameter. They do so either way, because the field has just been assigned the same value, so reading either one is harmless. I won't reorder parameters or change any overloads, because the comments note that the position of the int distinguishes overloads in the sibling class.

Parameter names don't affect callers in Java, so no call sites need edits. Existing tests should pass unchanged. They should still check three things: a 24-character tag throws and a 23-character tag is accepted, kind 9 gets a map while other kinds leave the fields null, and `prefixTag` passes the message through when there is no prefix.